Resource preparation for unpacked AARs already cleans up several constructs in values files that the resource compiler rejects. The material library (1.4) adds a new failure: some of its layout files refer to an id as @id/x before the view that declares it appears, so compilation fails on the missing id. Layout files should be normalized during preparation, as values files already are, so that material 1.4 compiles without manual edits. The number of fixes reported should include these changes.

normalizeValues walks the res directory and keeps only XML files whose parent folder name starts with "values". For each file it rewrites short-form id tags into item type="id" entries and strips format from android: attrs inside declare-styleables. It counts every replacement and writes the file back only when the text changed. Layout folders are never visited, so the forward @id/ reference in material 1.4 reaches the compiler untouched. The compiler needs the id to be declared, either with @+id or before it is used.

The least risky fix is to widen the folder filter to names matching "(values|layout).*". That also covers qualified folders such as layout-land. In layout files only, I rewrite every attribute value that starts with ="@id/ into ="@+id/. I could work out which references come before their declaration, but that means parsing the layout and following view order. Turning @id into @+id for an id that already exists is harmless, because @+id only declares the id if it is missing. So the blanket rewrite is simpler and still correct. The pattern only matches a value that starts with @id/ right after an opening quote, so text elsewhere is left alone. The existing values-only patterns still run on layout files, but they probably find nothing there.

The doc comment needs an entry for the new case. A test should build a layout file that uses @id/foo before a view declaring @+id/foo. It should check that the file now has @+id/foo in both places, that the count goes up, and that a layout with no such references is not rewritten.